When I edit or create a contact in the app and save it, the contact list does not pick up the change. It stays stale until some later sync runs. Saving from the edit screen should refresh the app's copy of the address book straight away, so the main list shows the new data.

EditContactActivity has two save paths, and both write to the system contacts through getContentResolver().applyBatch on ContactsContract.AUTHORITY. The first path finishes the activity after the batch. The second shows the "Contact saved" toast once the batch succeeds. Neither path tells the app's own address-book sync that anything changed. The main screen probably reads from the app's synced copy rather than from the provider directly, so it goes on showing the old data.

I plan to call ServiceHelper.getInstance().syncBook(true) straight after each successful batch. In the first path the call goes before finish(); in the second it goes next to the toast. Putting the call inside the try means a failed batch does not trigger a sync. I still need to check that the second path really returns before this point when the batch fails. I take the true argument to mean a forced sync, but I should confirm that. Syncing here is more direct than having the list observe the contacts provider. A test should pin down that a contact added to the book shows up in the main list after syncBook(true), at the position the chosen sort order gives it.